The record list panel is hard to read and maintain because many of the names it relies on do not say what they are. The object holding raid member names, flags and map ids has a generic game-state name. The dialog factory methods are called "label" builders although they return dialogs. The shared font and colour holder, the game-loop singleton, the active battle, the current player and the text lookup all sit under misleading owners. I want these names to say what they are, consistently across every class that uses them, with the panel's behaviour left exactly as it is.

The panel's behaviour is fine, but its names mislead. `recordData` has the type `GameState`, yet the panel only reads `raidMemberNames`, `raidFlagsA`, `raidMapIds` and `memberNames` from it. It is a raid roster, not game state. `Fonts` supplies `defaultFont` and also `colorDarkOlive`, so it is really the visual theme. `DialogFactory.createLabel` gives back the `listContainer` that the panel marks unfocusable, gates and fades with `setAlpha(224)`. That is a dialog frame. `createLabelIn` gives back the `Dialog2` used for the loading and error popups hosted in this panel. `Config2.instance` is where `getGameLoadContext()` comes from. Elsewhere it also owns `runGarbageCollection` and `currentFrameDuration`, so it is the game thread, not a config object.

The other references are similar. The active battle is reached through `BaseScene.currentBattle` instead of a battle type. The role check in the selection logic goes through `GameContext.current.role`, which is the current player. Text id 466 comes from `TextTable.getText`. I plan to give each of these a name that matches its job: `Theme`, `RaidData`, `createDialog`, `createHostedDialog`, `GameThread`, `Battle.currentBattle`, `Player.current` and `MessageUtils.getText`.

I could add thin aliases and leave the old names in place, but then two names would point at the same thing and the confusion would stay. A real rename keeps one name per concept. It also means every caller has to move with it, not just this panel. `DialogFactory` itself has to change, since its method names and probably its types are part of this. `ShopMenu2` holds a `RecordListPanel` and uses the same font holder, a separator line and the `Config2` garbage-collection call. `PetSlotActions` calls `createLabelIn` and reads `Config2.currentFrameDuration`. Any other user of these names probably needs the same sweep, and a full build will show what I miss.

Nothing in the panel's logic may move. The layout arithmetic has to stay the same. That covers the branch on `isLoaded()` that places the container at the top or not. It also covers the available-height calculation, which subtracts the bottom inset, 19, `rowHeight` and 16, plus a further 64 when a battle is active. `listHeight` adds 16 and `rowHeight` back. The error path must still pick `texts[5][0]` when the value is 11 and `texts[6][0]` otherwise, and `texts[4][0]` in the other failure branch. `start()` must still create a fresh record object and a loading dialog that has `inputLocked` and `indented` set.

I also need to watch the `setRecordData` signature. Any caller that builds the roster object and passes it in must switch type at the same time, or the build will break. The Javadoc on `start()` names the type, so it should be updated too.

Because this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour that could slip if a rename landed on the wrong target. It should check the selection result: 2 when the selected id equals the player's role, and 1 when the selected note is null. It should check the panel height for both the loaded and not-loaded layouts, with and without an active battle. It should check that error value 11 picks the sixth text row and any other value picks the seventh.